The remote-config update check in the dashboard activity uses awkward, doubled-up names. The key constant for the latest version repeats its own prefix. The local variable that holds the parsed version number is named as if it were a key, and uses snake_case. This makes the update-dialog logic harder to read and easy to misread. The names should say plainly what they hold. Behaviour must not change: the same "latest_version" remote key, the same default, and the same comparison that decides when the update dialog appears.

Today `FirstDashboard` declares `UPDATE_KEY_UPDATE_KEY_LATEST_VERSION` with the value "latest_version". It uses that constant twice. First, in `remoteConfigHashMap` it maps the constant to the default "41901". Second, it reads the constant back through `getValue(...).toInt()` into a local called `update_latestVersionKey`. That local is then checked with `> 41901` to decide whether to build and show the non-cancelable `AppUpdateDialog`. The constant's name repeats "UPDATE_KEY_", which is unclear. The local is not a key at all; it is the parsed version number. Its snake_case form also clashes with the camelCase used for `updateTitle` and `updateDescription` next to it.

I'll rename the constant to `UPDATE_KEY_LATEST_VERSION`, which matches `UPDATE_KEY_TITLE` and `UPDATE_KEY_DESCRIPTION`. I'll rename the local to `latestVersion`. The string value "latest_version" has to stay exactly the same, because it is the Remote Config parameter name, and changing it would break the fetch. The constant is private, so its uses are probably limited to this class: the default map and the `getValue` call. Both need updating together. I'm leaving alone the `toInt` NumberFormatException risk, the hard-coded 41901 in both the default and the comparison, and the `!!` on title and description. Each of those is a behaviour question, not a naming one.

Since this is a pure rename, a test only needs to hold behaviour in place. A remote latest_version above 41901 shows the dialog. A value equal to or below 41901 shows nothing. The default map still registers the "latest_version" key with "41901".